The settings screen's language code is hard to follow because its helper names don't match what the helpers do. `setupTitleBarListener` fills the language list, `showLoadingView` sends the chosen locale to the server, and the picked entry is called `eventEntity`. A maintainer reading `onLanguagePicked` or the setup code gets misled about what happens and in what order. I want these names to say what the code actually does, with no change in behavior, so that later work on the language switch is less error-prone.

Today the setup code calls `setupTitleBarListener()` right before `buildLanguagePicker()`. That method has nothing to do with a title bar. It appends three `LanguageEntity` entries ("简体中文"/zh-CN, "繁體中文"/zh-TW, "ENGLISH"/en-US) to `languageList`, and a comment warns that it must run before the picker is built and only once. `onLanguagePicked` has a similar mismatch. It calls `showLoadingView(eventEntity.value)`, but the Javadoc and body show that method only reports the locale value through `ApiClient`'s `reportLanguage`, with empty callbacks. No loading view is shown anywhere. The local variable `eventEntity` is just the selected language.

The fix is to rename these to describe their real purpose: `initLanguages`, `reportLanguage` with a parameter `value`, and a local `language`. The method name `reportLanguage` matches the API service call, so readers can link the two. I'm only renaming, not restructuring. The call order stays the same, as do the once-only constraint, the `updateLanguage` mapping and the preference write. The existing comment about calling before `buildLanguagePicker` still applies, and it reads correctly once the method's name matches its job.

Both methods are private, so every caller is inside this class. I should still search the project for the old names in case anything reaches them by reflection or string reference, though that seems unlikely. Nothing about behavior should change. A quick check is enough: the picker still lists the same three languages in the same order, and picking one still reports, saves and applies the expected locale.